When a rotation is applied, some shifts land at the wrong times. A start or end time written as "12:xx AM" is treated as noon, not midnight. A time written as a bare hour with no minutes, such as "9 AM", makes the parse fail. Also, across a daylight-saving change, later days of the rotation drift by an hour because each step is a fixed 24 hours, not one calendar day. Shifts should keep their written time of day on every day of the rotation.

The code splits each shift's start and end time on a space and then on a colon. It reads the hour and always reads the second piece as minutes. It adds 12 when the suffix is not "AM" and the hour is not 12. The case of 12 AM is never handled, so midnight stays at hour 12, which is noon. A value with no colon has only one piece, so reading the second piece for minutes throws an index error. The fix is to take minutes as 0 when the colon part is missing, and to set the hour to 0 when the suffix is "AM" and the hour is 12. PM handling stays as it is: 12 PM stays 12. I am applying the same fix to both start and end, since they are parsed the same way.

The day loop moves _clx forward by adding 86400000 milliseconds to its time. The comment already says this is 24 hours of elapsed time. On a day when the clocks change, that lands an hour off the time of day _clx was created with, and the offset then carries through the rest of the rotation. Calendar.add with DATE and 1 moves one calendar day and keeps the wall-clock time, which is what the comment about _clx keeping its time of day expects. The ctime local then looks unused here, so it needs a look.

Tests should cover "12:30 AM" giving hour 0, "12:30 PM" giving hour 12, "9 PM" giving 21:00, and a rotation that crosses a daylight-saving change with the time of day held on each day.